The ad-filter download notification logic is hard to follow. The application object keeps its state in fields called k, l_3 and m, so whoever reads the dispatch code that posts "Download in Progress" and "Download Complete" has to keep looking up what each one means. These fields should carry descriptive names: one says whether progress is showing, one is the channel id, one is the notification id. Behaviour must not change. The point is that the next person who touches this notification code can read it without looking up each field.

The dispatch lambda reacts to each emission of the running-downloads map. It computes isEmpty and acts only when application.k equals isEmpty. In that case it picks BrowserActivity when empty and SettingActivity otherwise, and builds a notification on the channel from application.l_3. It then sets k to false on completion or true while downloading. If POST_NOTIFICATIONS is granted, it cancels and reposts under application.m. Nothing is broken here. The trouble is that a reader cannot tell what k, l_3 and m hold without opening BrowserApp, where only the doc comments explain them.

I'll rename the three fields on BrowserApp to showingProgress, notificationChannelId and notificationId, and update every use in the lambda, including the comment that mentions k. Their values and types stay the same: the channel string "adblock_filter_download", the id 1, and a plain mutable boolean. I considered wrapping the state in accessor methods or moving it into a separate notifier class. That would also shift where the toggling happens, and I want a pure rename that cannot change behaviour. The odd names next to them, such as n, adFilter's type and the q1 builder fields, stay as they are. Their purpose is unclear to me, and renaming them goes beyond this task.

The fields are public, so other code in the project may read them. I still need to search the whole project for k, l_3 and m on BrowserApp and update any hits. A test should pin down the toggle. A non-empty map posts progress once and sets showingProgress to true. Repeated non-empty emissions do nothing. An empty map then posts completion and clears the flag. Each post should use channel "adblock_filter_download" and id 1.